The short-video swipe screen has three problems. After swiping, the title and other info stay on the previous video until the new video's URL has resolved, so the screen briefly shows the wrong information. If the activity is destroyed without finish(), as on recreation, the player and the data loaders are never released. A failed collect request also does nothing visible, which leaves the user unsure what happened. The info should follow the selected page at once, cleanup should happen on every destroy, and a collect failure should show the error.

At present onPageSelected returns early when position equals mCurPos, then calls startPlay and setVideoInfo. mCurPos is updated only inside the URL callback, right after mVideoView.start(). So when setVideoInfo runs, mCurPos still points at the old video, and the info panel is stale until the URL resolves. I plan to set mCurPos = position in onPageSelected before calling startPlay and setVideoInfo. The early return still stops the playing page from restarting, and keeping the assignment in the callback is harmless. Edge case: if the user swipes again before a URL resolves, the late callback sets mCurPos back to the older position. Whether startPlay already drops stale callbacks still needs a look.

Release currently happens only in finish(): mVideoView.release() plus destroying dataInvoker and the other invokers. A destroy that does not go through finish(), such as a configuration change, skips all of this. I could move everything into onDestroy, but releasing in finish stops playback as soon as the activity starts closing, and I want to keep that. So onDestroy releases the same resources only when isFinishing is false, which avoids releasing twice. The detail activity's onDestroy is also getting an EventBus unregister for the same recreation case.

onCollectionErr is empty today. It should re-enable collectImage, which is probably disabled while the request is in flight, and toast the message if there is one. Tests should check three things: the info for the swiped-to item shows before its URL resolves, the player is released on recreation, and the collect button is enabled again after an error.